A day whose morning part exists but holds no weather is reported as having no weather data, even when its afternoon does. That hides real afternoon forecasts. A day should count as holding weather when any hourly entry, the morning, or the afternoon holds some. The model classes also expose data through hand-written getters that clutter them and are awkward to use from Kotlin.

Right now `containsWeatherData` in `MountainWeatherDay` returns true if any `hourPerHour` entry has data. Otherwise it falls to `am?.containsWeatherData ?: pm?.containsWeatherData ?: false`. Because of the elvis chain, a non-null `am` answers alone, even when it answers false, and `pm` is never checked. A JSON day like an empty `am` with a sunny `pm` therefore reads as empty. The comment there states this behaviour openly, but it is the bug. I'll make each half count on its own with `am?.containsWeatherData == true || pm?.containsWeatherData == true`, so a null or empty half just doesn't count.

While I'm in these classes I'll also turn the private vars with explicit `getAm()`-style functions into public vals. Kotlin still generates the same JVM getters, so Java callers and the test keep working. Kotlin callers in `MountainWeather` and `MountainWeatherArea` switch to property access. Those two classes get the same treatment for their own getters. Other Kotlin callers of the old getter calls probably need the same switch, and that still needs a look. Jackson should still fill these fields, and the `hPerH` annotation stays on `hourPerHour`. A test should pin down three cases: an empty am with a sunny pm counts, an empty am with hourly data counts, and an am with only an hour and an empty pm does not.